The biometric challenge model is written against types and accessors whose names say nothing: the call is a `d_2`, the response is a `t`, and the payload is read through `a()`. The network request also goes through a generic `submit(...)`, which does not say which endpoint is hit. This makes the model hard to read and hard to keep in line with the other models being moved to Retrofit's `Call`/`Response` types. The biometric challenge flow should use those standard types and a clearly named service method. Success, failure and listener behaviour must stay exactly as they are.

Right now `BiometricChallengeModel` imports `j.d_2` and `j.t`; it is unclear what those names are meant to convey. The success callback receives a `d_2<ResponseChallenge>` and a `t<ResponseChallenge>`. It checks `response.a() != null` and `response.a().getResult().getIsSuccess()` before calling `listener.onChallengeSuccess(response)`. Every other case becomes failure code "19" with the invalid-presenter-input message. The request is built as a `RequestChallenge` and sent through `NetworkService.create(...).submit(requestChallenge)`. The public listener method `onChallengeSuccess` also takes a `t<ResponseChallenge>`, so the odd type leaks out to callers.

I'm switching to `retrofit2.Call` and `retrofit2.Response` and reading the payload through `body()`. The condition stays as it is: non-null body and `getIsSuccess()` true. The "19" fallback path is left unchanged. For the service call I'm using a named `requestChallenge(...)` rather than the generic `submit`. `TransactionWorkflowModel` is moving its matrix-token challenge call onto the same name, so both challenge requests go through one method, and the Product and PendingProcesses models get their own descriptive methods too. A catch-all `submit` would keep the endpoint hidden at the call site, so I'm not keeping it. The `NetworkService` interface must declare `requestChallenge` with the right return type, and `BaseModel.BaseModelInterface.onTaskSuccess` and `executeTask` probably need to accept `Call`/`Response`; both still need a look.

Changing the type in `onChallengeSuccess` is a signature break. Every implementer of the listener, most likely presenters, has to be updated and should read `body()` where it used `a()`. Tests should pin down three cases: a response with a null body yields failure "19"; a body whose result is not successful also yields "19"; and a successful body reaches `onChallengeSuccess` with the same `Response` object. A test should also confirm the request goes out through the challenge endpoint.